Across the presenters, RxApiException is thrown with a bare literal 400 for access-right denials and for attachment validation failures. That magic number hides its meaning as an HTTP "bad request" status. It should be expressed through the standard named status constant so the intent reads clearly and stays consistent.

In ModuleSettingPresenterImpl, when moduleSettingList is empty, the code throws new RxApiException(400, ...) with the no-access-right string, and the error consumer reports it. The literal 400 is the HTTP bad-request code, but nothing in the call says so. The same literal appears in PaySlipPresenter, PayrollEnquiryPresenter, the leave presenters, ProductEnquiryPresenter and MyClaimPresenter, for both access checks and attachment checks. I'd rather use java.net.HttpURLConnection.HTTP_BAD_REQUEST than define a project constant, because it is part of the JDK, needs only an import, and its value is exactly 400, so behaviour does not change.

Each file needs the import added where it is missing. Some files may already import it, and that still needs a check. Neither the message text nor the condition changes. A test only needs to confirm that an empty module list still produces an RxApiException whose code is 400 and whose message is the no-access-right string.